The right codes 1023 to 1026 are written twice in the Rights class: once as int constants and again as literal numbers in the RightsEnum values. The two copies can drift apart unnoticed. Each code should be defined in one place only, so they cannot disagree.

Right now Rights declares int constants for the task-creation rights, CREATE_TASK_TM = 1026 among them. The nested RightsEnum then repeats the raw numbers 1023, 1024, 1025 and 1026 for SHOP, REGION, DIVISION and TASK_MANAGER. The class comment even warns that the two must be kept in step by hand. I want the constants to be the single source and the enum values to take their numbers from them. So SHOP gets CREATE_TASK_SHOP, REGION gets CREATE_TASK_REG, DIVISION gets CREATE_TASK_DIV and TASK_MANAGER gets CREATE_TASK_TM. The enum constructor already takes an int, and the constants are static final compile-time ints, so the nested enum can use them directly. Nothing else needs to change. The comment should say the enum derives its values from the constants.

I could go the other way and derive the constants from the enum. But existing callers probably use the ints in switch labels or annotations, which need compile-time constants, so I keep the ints as the source. Before I trust the pairing, I still need to check that each constant really holds the number the enum had before, probably SHOP 1023 through DIV 1025. A test should assert that each RightsEnum value's number equals its matching constant and is still 1023 through 1026.